The vote list crashes when any vote item comes back without a cover id. The adapter assumes every item has at least one cover and reads the first one blindly, which throws an IndexOutOfBoundsException. A coverless vote should show no picture, and a recycled row must not keep showing an earlier item's image.

In the bind method of VoteListAdapter, the picture is loaded by concatenating AppConfig.baseUrl with item.getCover_id().get(0). When the list is empty this throws, and the class comment even states the assumption that every item carries a cover. The server probably does send items with no covers, so the assumption has to go. The fix is to read the first id only when the list is non-empty.

The obvious alternative is to skip the Glide call when there is no cover. I don't want that. With recycled rows the ImageView would keep whatever the previous item loaded, and any pending request for it would still land. Passing null to Glide's load clears the target and cancels the old request, so the row ends up blank. The same idea already applies to the vote-state branches below, which set every property in both cases. I still need to check whether getCover_id() can return null rather than an empty list; this change only handles the empty list. A test should bind an item with an empty cover list without throwing, and should bind a row that showed a cover earlier and confirm the picture is cleared.